The UI code passes bare integers such as -1 and -2 for layout sizes, and it leans on comments to say what they mean. This is hard to read and easy to get wrong. The layout and view constants should read by name, with the behaviour unchanged.

In ChangeServerWindow the list panel is added to serverListLayout with a ViewGroup.LayoutParams built from -1 and -2. A comment sits above it explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern runs through WindowManager, PageNavigator, ChatGridPanel and GameAlertManager. They have raw visibility codes like 0, 4 and 8, gravity codes 16 and 17, and a color of -1. I could keep the comments and fix only the worst spots, but comments drift away from the code. The framework already has named constants with exactly these values, so using them keeps behaviour identical and makes the comment redundant.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. In the other files, I must use the constants of the matching class, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Files that newly use Color or Gravity need those imports. The values are the same, so a layout check confirming the server list still fills the width and wraps its height is enough.